The ServiceSessionTest file spells out each JUnit assertion import on its own line. Two tests also repeat the same long inline loop that waits for the service to be unbound: it polls the shadow application's unbound connections and idles the main looper between tries. This duplication makes the tests harder to read and easy to let drift apart. The test file should be tidied so the shared wait reads as one named step. Test behaviour must stay exactly as it is today.

Both `connectsOnceAndReportsALostConnectionToWaiters` and the stop test carry an identical `repeat(500)` block. It checks `shadowOf(app).unboundServiceConnections`, and while that is empty it sleeps 10 ms and idles the main looper. Once the list is non-empty the remaining iterations do nothing, so the wait is bounded. That loop is needed because the unbind is posted to the main thread only after the cancelled job closes, so a single `idle()` would not be enough. I will move it into a small private helper, `awaitUnbind()`, next to the existing private helper in the class, and call it from both places. The comment about the posted unbind stays at its call site. I prefer this over a general polling utility that takes a predicate, because only this one condition is waited on. The timing must not change: the same bound, sleep and idle order. That way the assertions that exactly one connection was unbound still hold.

At the same time I am collapsing the four `org.junit.Assert` member imports into a wildcard, as the other test files in this cleanup do. The file uses `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`, and all of them still resolve. No assertion or expected value changes, so the existing tests are themselves the check. They should pass unchanged.